The code that reads the component data map in WeirdTest stores it in a local variable named `cd`. That name tells the reader nothing. Rename it so the code says what the variable holds, with no change in behavior. This is part of a wider push to replace terse names with descriptive ones.

WeirdTest gets the private `componentData` field of CircuitState through reflection and casts it to a map of Component to Object. It then iterates over the key set. For every component whose factory is a Register, it prints the value on port 0 and sets that port to a known value of 8 at the component's end-0 width. The map sits in a local called `cd`. You have to trace it back to the reflective lookup to see what it is. Naming the local `componentData`, after the field it mirrors, makes the lambda read clearly.

This is only a rename. The cast, the unchecked warning, the iteration and the port writes all stay as they are. The name does not clash with `componentDataField`, which remains distinct. The same cleanup goes elsewhere too, such as giving AdderCheckerData's setCurTest a parameter named `curTest` instead of `i`. There is no behavior to test beyond the code still compiling and running as before.